WorkManagerUtils carries several wrapper methods that only forward to combineHash, builderOfStrings, appendAll and appendAllToString under other names. The model classes call these aliases, so the same operation goes by many names. The model classes should call the canonical helpers directly so the duplicate entry points can go away.

In AiChargeQuote.toString, the builder is started through builderOf and the middle fields are appended through appendFields. In WorkManagerUtils, both are one-line forwards, to builderOfStrings and to appendAll. The sibling payload classes do the same with hashWith, appendPairs and appendPairsAndClose. I want every caller on the canonical names so that hashWith, hashString, builderOf, newBuilder, startBuilder, appendPairs, appendFields and appendPairsAndClose can be deleted from WorkManagerUtils. The short-named forwards b and p, and the append, concat and other forwards still defined in that class, stay put for now. Their callers probably need a separate look.

Because each alias passed its arguments straight through in the same order, swapping in the canonical calls keeps the output identical. That includes the null expiresAt that still prints as null. Before I remove the aliases, I have to find any remaining callers elsewhere in the project. A test should check that the exact toString text stays unchanged, including the null expiresAt case.